Across the app's activities, intent extra keys, preference keys, request and result codes, DB flag values and timeouts are written as bare literals such as "INTENT_NOTIFICATION_MSG_NO", "VersionUpInfo", 100, 10000, 0 and 1. The same extra name is even reused for two different payloads: a serialized message list and a single message number. This makes senders and receivers easy to get out of step and hard to audit. The wanted outcome is that every one of these values is defined once in the shared definitions and used everywhere by name. Stored data and the existing app behaviour must not change.

In TimelineActivity today, the message number that travels from the notification screen, and from the unlock receiver, into the timeline uses the string literal "INTENT_NOTIFICATION_MSG_NO". That literal appears in three places: the receiver's putExtra, the keyguard branch's getIntExtra and moveMessageDetail. NotificationFragment sends it under the same literal. NotificationBaseActivity reads a Serializable NotificationMessageDtoList under that very same name. One key therefore carries a list on one path and an int on the other, and only call-site discipline keeps them apart. I want two separately named keys: one for the background-to-notification list and one for the notification-to-timeline message number. Every sender and reader should use the matching name.

The rest of the file has the same pattern of magic values. Examples are the "VersionUpInfo" preference key, the SDK check against 8, the 0/1 values written to isNewMessage, isReading and isProtection, and the 100/10000 pair linking startActivityForResult to onActivityResult for the settings screen. I could leave short comments next to the literals, and some already exist, such as the note that request code 100 is matched in onActivityResult. But that documents the coupling rather than removing it. Moving every value into CyderenDefine lets the compiler tie each writer to its reader. For the SDK check, Build.VERSION_CODES.FROYO is the platform's own name for 8, so I use it instead of adding a constant.

The main risk is changing values by accident. Preference keys and DB flag values are persisted. If the preference-key constant for "VersionUpInfo" held any other string, existing installs would lose the stored version code. The same applies to the TosState key and its agree/disagree values in BaseActivity. The isReading and isProtection checks in the DTO builder treat exactly 1 as true and anything else as false. So the TRUE constants must be 1 and the FALSE constants 0, or rows already in the database would flip meaning. The intent extra keys are not persisted, so their string values could change. But then every sender and receiver has to switch at the same time.

The other call sites need to move together. NotificationFragment must send the timeline key, and it can drop the now-unneeded NotificationMessageDto cast and import. NotificationBaseActivity must read the background key. Whatever code in the background service builds the notification intent probably still writes the old literal, and it needs a look so its put matches the new read. SettingActivity presumably returns 10000 to request app quit. It should return the shared result constant, or the quit path in onActivityResult silently stops firing. AccountActivity, AccountSelectActivity and AccountSelectInfoDeliveryActivity carry similar literals: result codes 0/1/2, account and admin flags, result codes 2/3, the 10 s and 60 s timeouts and header names. I handle them the same way.

Behaviour at the edges should stay exactly as it is. The default of -1 from getIntExtra still means "no message number", and moveMessageDetail only starts MoveMessageDetailAsyncTask when the value differs from -1. The keyguard path still hands the extracted number to unlockReceiver before registering for ACTION_USER_PRESENT. A failed commit of the version code is still only logged. The GCM Play Services check still runs on API 8 and above.

A test should pin down that the persisted constants equal the old literals: the "VersionUpInfo" key, TosState with 0 and 1, and the 1/0 reading and protection flags. It should also check a round trip: an intent built by NotificationFragment's path yields the right message number in moveMessageDetail, and a notification list put under the background key is read back as a NotificationMessageDtoList. Finally, returning the settings result constant for the settings request code should reach finishApplication.